TimeSummary's week-day label code calls helpers with unclear names, an n1() extension on the formatted short day name and an oE.a_2.a.e error reporter. They should read as plain Kotlin and go through the project's usual Timber logging, so the code is clear and failures are reported consistently.

Right now the week-day label formats key.startDate with either fullWeekDayDateFormat or shortWeekDayDateFormat. In the short case it takes n1() of the result and turns that into a string. Any exception is wrapped in an IllegalArgumentException carrying the key and isFull, handed to oE.a_2.a.e, and the label falls back to "?". The intent of n1() is probably the first character of the day name. I'll use the standard first(), which also lets me drop the kD.n1 import. For logging I'll use Timber.e with the same wrapped exception and message. Error level fits here, unlike the Timber.w used for unknown-type fallbacks elsewhere.

Edge case: first() throws on an empty string. That is caught by the existing catch and yields "?". I still need to confirm n1() really meant "first char" and that Timber is on this module's classpath. A test should pin down the one-letter short label, the full day name, and "?" when formatting fails.